When the merchant has agreed to a return but the days for sending the goods back have run out, the refund detail screen misbehaves. It keeps re-requesting the refund from the server instead of settling. It should show a countdown of "寄回商品丨0时0分0秒" and stop querying repeatedly.

A refund in state 2 means the merchant accepted a return, and the detail screen, RefundDetail2Activity, shows a countdown in tv_post_time for posting the goods back. When that deadline is already 0, the screen most likely sees the countdown expire straight away and reacts by asking the server again. The fresh answer is still expired, so the cycle repeats. I still need to check the countdown/refresh code in the activity to confirm that this is the loop. The fix should treat a deadline that is already over as a finished countdown. It should show zeros and not start or restart the timer or trigger another load. Clamping the display alone would not be enough, because the repeated requests are the real cost.

The test applies a refund on a paid order and forces the refund's state to 2 on the server. It notes app.server.answered, then opens the detail screen with the id and runs for 3000 ms. It should pin down two things. First, fewer than 5 requests are answered in that window, which leaves room for the normal initial loads without allowing a loop. Second, the post-time label reads exactly "寄回商品丨0时0分0秒", so the text shows zero time left rather than a negative value or a blank.